The search response handler is out of step with the rest of the app, which is moving onto shared stock state and helpers. When a search finds no article, the handler should use the app's current barcode check for the host. The "barcode loading not implemented" warning should keep appearing exactly when it does today.

In the zero-results branch, the handler shows "Nessun Articolo trovato" with the host name and clears articleInput. It then calls AppUtils.isBarcodeEnabled(hostName). If that returns true and StockState.selectedIndex is greater than 0, it adds the warning that barcode loading is not implemented. The handlers around it are being moved onto StockState, footerFragment and renamed helpers. This call should follow the same naming, which is probably AppUtils.isBarcode, so the code stays consistent and builds against the updated utilities. I still need to check that AppUtils really exposes it with a host-name string parameter and the same meaning.

I am changing only the helper name. The condition keeps its strict greater-than-zero test on selectedIndex, so index 0 still gets no barcode warning. The messages, the colours and the clearing of the input stay the same. I also need to check for other callers of the old name in files not touched yet. A test should pin down that an empty result clears the input, and that the extra warning appears only when barcode mode is on for the host and selectedIndex is above 0.